Several UI tests call a pause helper from Docs right before taps and submits. The pause adds nothing to what the tests check, and it clutters the flows. Drop it so each test reads as the plain sequence of user actions and asserts the same things.

In KuguanTest the supplier-add flow statically imports Docs.pause and calls it between typing the name, master and mobile and tapping add_save. Other tests do the same. InventoryTest, TransferTest and YiHuoNanHeTest pause before submitting. AttentionGoodsTest wraps host.tap and tapText, and CaijiTest wraps host.tap, in private helpers whose only job is to pause first. Where the tests need to wait for something, they already wait explicitly. Docs.until polls for the new trans_goods row and the target activity. Elsewhere the assertions check toasts and activities right after the tap. So the pause is probably not needed for correctness.

I remove the call and the static import in KuguanTest. In the other tests I swap the wrapper calls for direct host.tap and host.tapText calls and delete the wrappers. I still need to check whether Docs.pause has any callers left before deciding to remove it. The same assertions must hold: the "请填写单位名称" toast, landing on SuppliersActivity, and "K4测试供应商" appearing in the shop_name list.